The generated Swagger documentation for service API methods is wrong for GET endpoints that take a request object. The page query on the demo service, /srv/demo/page, currently shows a single "req in body" parameter. A GET request has no body, and at runtime that object is assembled from request parameters. Anyone reading the docs or trying the endpoint from Swagger UI is told to send a JSON body that is never read. For GET methods, such object parameters should appear as their individual properties in the query. Body documentation for POST and other methods should stay as it is.

Today the service API request handler provider builds a RequestMappingInfo for each cached service method, using the method from the interface's ApiMethod annotation. Its getParameters override marks a parameter as @RequestBody whenever ServiceApiParameterTypeReader.isBodyType says the erased type is not primitive, not an enum and not in a java.* package. The parameter builder plugin uses the same test to pick "body" over "query". Neither check looks at the HTTP method, so a GET with a Req object is documented as a body. The SwaggerTest case for /srv/demo/page even asserts "req in body", which is the wrong behaviour.

The fix is to make isBodyType take the HTTP method and return false for GET, and to pass it from both places. In the plugin I can use operationContext.httpMethod(). In the provider I read the RequestMethod from ApiMethod once, reuse it for the mapping, and convert it with HttpMethod.resolve(requestMethod.name()). Keeping a single shared predicate keeps the provider and the plugin consistent with each other and with how the service method handler gets its argument values. Special-casing only the provider would leave the plugin still labelling the parameter "body". When the parameter is not annotated as a body, springfox should probably expand the object into its properties as query parameters on its own, so nothing else should need to expand it. Path variables are still decided first in the plugin.

The test for /srv/demo/page should now expect "name in query", "pageNum in query" and "pageSize in query" in any order. The POST /srv/demo case must still show "req in body". The existing GET cases with scalar parameters, such as /srv/demo/types and the path id, must stay as they are.